The guarantee page should read drafts from the one draft table, through its receivable view. Today it seems to rely on the draft picker and payable entities as well. That only goes unnoticed because the test fixtures copy every draft into all three entities and every guarantee line into two. In real data, a draft passed from the receivable list or the payable page may exist only in the receivable view, so the page may fail to fill its draft rows. Drafts should import correctly whichever page opens the guarantee page. Payable-only defaults, such as payee type and receiver, should still apply.

In this test class, the `draft` helper writes the same record into `cdm_receivablebill`, `cdm_draftbillf7` and `cdm_payablebill`. The `line` helper loads the draft from both `cdm_receivablebill` and `cdm_draftbillf7`, appends a `guarantinfo` row to each and saves both. Because every entity holds identical data, the tests pass no matter which entity the guarantee page reads from. That hides the real dependency. The existing comment in the payable bill tests states the intended model: the guarantee page reads the draft through the receivable view of the one draft table.

So I want the page to load draft data and the existing guarantee lines from the receivable view only. Payable-specific information stays on `cdm_payablebill`, which is where the payable page keeps payee type and receiver. I will not keep writing to every entity. Triplicating the data is exactly what lets a wrong lookup pass unnoticed.

Each fixture should hold the data the real system would hold. `draft` records only into `cdm_receivablebill`, with the extra key/value pairs appended as before. `line` loads and saves only the receivable record.

The payable-page test needs different data. That draft is recorded with rptype `paybill` and currency 8. A separate `cdm_payablebill` record with the same id carries `draftbilltype`, `payeetype` `bos_org` and receiver 200. The test then shows whether the accepter and receiver defaults still come through once the draft itself lives only in the receivable view.

The page probably needs `currency` and `draftbilltype` on the receivable record when it imports a row. Other fixtures therefore need those fields too. The payable bill guarantee test gets currency 1 and draft bill type 13 on its receivable record. The receivable list test registers a `bd_currency` and a `cdm_billtype` and gives each draft those references. I still need to look at how the page behaves when either reference is missing, whether it skips the draft or fails. For now the fixtures just supply both.

The tests should pin down three things. First, when the receivable list opens `cdm_guarantee_discount` with `billIds`, the first `draftbill` entry row holds the selected draft's primary key. That proves the import really happens from the receivable view rather than only passing the id along. Second, drafts passed by the payable page still get the accepter and receiver defaults. Third, existing guarantee lines (amount, success flag, cancelling bill) are still read correctly now that they sit only on the receivable record. The other guarantee edit tests, which create drafts 34 and others through the reduced helpers, should keep passing without a copy in the picker entity. If any of them break, that points to a read path I have not yet moved.